The static resource contracts use misleading names and docs. The call that starts fetching a resource type reads like a progress notification. The view callback's boolean is described as "ready", but it actually says whether the stored resource changed. I want names and docs that match what actually happens, so callers stop misreading them.

Today callers such as StaticResourceManager.fetchResource, MyPackageManager and LuckGoodsDialog call ProgressView.notifyProgress(type). The presenter implements it by calling resourceModel.fetchResource with a ResourceCallback, so it is really a load request. On success, ResourceChangeCallback passes the isChange result straight into setResourceReady. A null payload sends false. So false means "loaded but unchanged", not "unusable". StaticResourceManager already treats every such call as a successful load and drops the type from its retry queue, which makes the "ready" wording actively wrong.

I could just reword the javadoc, but the method names would still mislead. Turning the flag into a real readiness check would change how the retry queue behaves. A pure rename keeps the current behaviour. I also need to update checkResource's doc and every implementer, caller and comment that mentions the old names.

Tests should pin down that a null payload yields a load report with false and that the check result passes through unchanged. They should also check that a request failure still goes to onResourceError, and that the manager removes a loaded type from the retry queue.